The login dialog needs to compile against the current analytics, dependency-injection and RxJava APIs, and it needs to be readable. Today it calls the analytics tracker as static methods, uses builder and inject method names that the dialog component no longer has, and refers to RxJava observers and fragment calls by short names whose meaning is unclear (for example `e`, `c`, `z`, `o`, `a5`). The wanted outcome is a dialog that builds, matches the conventions already used by the other dialogs, and keeps its current behaviour: the same tracked events, the same reported results, and a dialog that cannot be cancelled.

Right now `LoginDialog` sends analytics through static calls like `AnalyticsTracker.trackGesture` and `trackScreen`. It subscribes to `swisspassManager.login(TAG)` and `register(TAG)` using short method and type names, `z` with an observer `e<BearerToken>` and `o` with an `io.reactivex.observers.c`. In `newInstance` it calls `a5(false)`, and in injection it calls `appDependencies(...)` and `inject(this)` on the `DaggerDialogComponent` builder. I can't tell what these short names mean just by reading them. The analytics tracker is now a Kotlin-style object, so callers have to go through `INSTANCE`. The dialog component's builder and injection methods have also been renamed, so the current calls no longer match.

I'll swap each unclear name for the RxJava or framework name that fits where it's used. The login call returns a single value and the code overrides `onSuccess`, so it becomes `subscribeWith` with a `DisposableSingleObserver<BearerToken>`. The register call only completes and the code overrides `onComplete`, so it becomes `subscribeWith` with a `DisposableCompletableObserver`. Both results still go into `disposables`. `a5(false)` sits right where the dialog is made non-cancellable, so it becomes `setCancelable(false)`. I'm deliberately not wrapping or reworking any of this. The sibling dialogs (rating, single- and two-button action dialogs) get the same mechanical renames, and keeping every dialog on one pattern is worth more than a local refactor.

For injection, the builder now uses `setAppComponent(appDependencies)`, and each dialog has its own inject method. For this dialog that method is `injectPickerDialog`. The name doesn't obviously fit a login dialog, so I need to check that the component really declares it with a `LoginDialog` parameter. If it doesn't, `swisspassManager` would stay null and the click handlers would crash. I also want to confirm that `INSTANCE.trackGesture` and `trackScreen` keep the same parameter order, because the event strings ("Mit Swisspass Login anmelden", "Swisspass Login erstellen", "Login Dialog") have to come through unchanged.

The first thing a test should check is that the dialog compiles and injects. After that it should confirm four things. A successful login reports `LOGIN_SUCCESS`. A completed register reports `REGISTER_SUCCESS`. Errors still go down the existing error path the comments describe, where login failures become `LOGIN_FAILURE`. A dialog made by `newInstance` is not cancellable and carries the `TEXT` argument. If the analytics tracker can be faked, the test should also check that each tap records its gesture exactly once with the same labels as before.